In the admin billing plans screen, pressing Save on the plan editor closes the editor right away, whether or not the save succeeds. If the view model refuses the values or the server rejects them, the admin loses everything they typed and has to start over. The editor should stay open with its input after a failed save, and close only once the save is confirmed.

Right now the Save button's onClick calls onSavePlan with the parsed fields and then calls close() straight away. That clears createNew or editor before the view model has checked anything. The code comment already notes that the view model does the validation, so a refused save currently leaves the admin with an error message and an empty form. The screen state I have to work with is state.successMessage and state.error. I am keeping the call into the view model as it is and holding the close until an outcome arrives. The onClick sets a remembered saving flag. A LaunchedEffect keyed on successMessage and error then clears createNew and editor, but only when saving is set and a successMessage arrives. Whenever either message appears, the flag goes back to false.

Gating on the flag matters. Without it, a success message from some other action, such as a toggle or a delete, would close an editor the admin just opened. One edge case still needs a look. If the view model emits the same success text twice in a row without clearing it in between, the key doesn't change and the effect won't fire again. I should check whether messages are consumed after they are shown. A test should check three things: a refused save keeps the editor and its typed values, a confirmed save closes it, and an unrelated success message leaves an open editor alone.